In the inbox list, if the read or label filter changes while a new data set is still being parsed, the parsed rows are thrown away and the list keeps stale content. Widening the filter afterwards cannot bring back rows a narrower filter hid. Filter changes should always apply to the latest data.

Today setDataJson parses on the executor with the current readFilter and selectedLabel. So the rows it hands back are already filtered, and they probably become the stored items that reload() filters again. reload() also bumps requestCounter to stop stale filtered data from overwriting a filter change. The side effect is bad: a filter change that lands after the parse finishes, but before its post runs, makes the post drop the new data entirely. And because only the filtered subset is kept, switching from "unread" back to "all" cannot restore the hidden rows.

The better split is for the worker to parse everything, with "all" and an empty label, which the new comment relies on to keep every row. Filtering then happens only in reload(), using whatever the filters are when it runs. With that, reload() no longer needs to bump requestCounter. The counter still protects against a newer setDataJson, which is the only real staleness left, and its comment should name that case. A test should let the parse finish, switch to "unread" before settling, and expect only "b". Switching back to "all" should then show "a", "b" and "c".